The slider's show-day update takes its id parameter under the misspelled name `slier_id`. Callers further up see misleading names for the same value: `table_name` in the repository and `day` in the view model. Other parameter names in the data layer are unclear in the same way. The parameters should be named for what they hold, so the data access code reads correctly and is easier to maintain.

Today `updateShowDay` in the slider DAO implementation binds `showDay` to the first argument and the id to the second. A null id binds NULL, and the comment says nothing is updated then. The parameter carrying that id is spelled `slier_id`. In the repository the same value is `table_name`, and in the view model it is `day`, with `showDay` called `show`. None of these says "slider id", so a reader can't follow the value down the chain. I'll rename it to `sliderId` in the interface, the implementation, the repository and the view model, and rename the repository's doc comment to match. Binding order and null handling stay exactly the same.

While I'm in these files, I'll fix nearby misleading names. In the repository, `course` becomes `category`. The `shopId`/`storeId` parameters on the slider methods become `dataType`, to match the DAO's `deleteAll`. The `getCategories` string becomes `parentId`. I'll correct the casing of `getwishlistProducts` to `getWishlistProducts`. That is the one public rename, so every caller needs a look. Parameter names don't affect behaviour, so existing tests should still pass unchanged.